The comment above the retry in the code-3 branch of the form callback in CreateAccountFragment is wrong. It claims nothing in the callback changes the auth key before the retry, but the key from the reply is stored just before. The comment should describe what the code actually does.

When the response code is 3, the callback calls SessionManager.getInstance().setAuthKey with the key carried in the reply. It then builds a new getCreateAccountFormData call using SessionManager.getInstance().getAuthKey() and enqueues it with the same formCallback. So the retry does use the fresh key. The current comment says the opposite, and a reader trusting it could go hunting for a stale-key bug that isn't there. The part about retrying with no limit is true: nothing counts the attempts.

I'm rewriting only the comment, in one line that keeps both facts: each code-3 reply triggers another request, that request uses the key from the reply, and there is no limit. No behaviour changes, so there is nothing new for a test to pin down. I'm also moving a misplaced doc comment in AppUtils onto createSnackbar, which it actually describes.